The Excel export code, the JXL batch and per-one DAO writers and the POI port among them, is full of redundant casts. Examples are casting elements of `getFormats()` to `CellFormat` or `WritableCellFormat`, casting `getCopycell().get(r)` to `Cell[]`, and casting `getColList()` entries to `String`, even though these collections are generically typed. There are also small leftovers such as a temp variable that exists only to be returned. This noise makes the export paths harder to read and triggers compiler and IDE warnings. Please tidy these spots without changing any export behaviour.

In the batch DAO, the copy-mode and normal-mode loops read each column's format with `(CellFormat)row.getFormats().get(j)` and `(WritableCellFormat)aRow.getFormats().get(j)`. The copied template row is fetched as `(Cell[])firstTemplate.getCopycell().get(r)`, twice as a whole array and once indexed with `[j]`. Because the same file already assigns `getFormats().get(j)` to a `WritableCellFormat`, the format list is probably typed to `WritableCellFormat`, so upcasting to `CellFormat` or re-casting to `WritableCellFormat` adds nothing. The `(Cell[])` cast only compiles to a no-op if `getCopycell()` is a `List<Cell[]>`. I should confirm that declaration in `Template` before dropping the cast, because if it were raw the cast would be required.

I only drop the casts. I leave the logic alone, including the `r>=0 && r<...size()` guard, the fallback to a Label when parsing fails, and the assumption that the copied row has at least as many cells as there are columns. I don't add generics or change signatures, because the types already carry the information. The same pattern appears in the per-one DAO, in `XlsPoi` (`(String) cols.get(j)`, `(int) i` into an `Integer[]`, and `(HSSFCell) row.getCell(...)`), in `ExportTemplate`'s format getters that build a local just to return it, and in `ImageUtil`, where `os` is aliased into `res`. I clean those up alongside so the sweep is consistent.

No behaviour should change. Removing an upcast or identity cast doesn't alter runtime checks. The `res` and `os` alias in `ImageUtil` was the same array, so writing to `res` directly is equivalent. A useful test exports in both normal and copy-file modes and asserts identical cell formats, types and values before and after the cleanup. It should include a numeric column whose text fails to parse, to pin down the Label fallback.